There is no test showing that a prescription link such as "/page/zzy/31/prescription" actually reaches the Chinese-medicine (ZhongYi) web screen and loads that page. If routing or that screen breaks, prescriptions silently open the wrong screen. A test should cover the whole path.

The web activity tests already check the common web screen, for example that pressing back finishes it. Nothing checks the prescription path, where `Route.to` takes a "/page/zzy/…/prescription" path and should start `WebZhongYiActivity`. That screen's `WebFragment` should then load the page under `NetworkUtils.getDomain()`. Routing is driven by string paths, so a changed pattern or a renamed activity would only show up at runtime. I'd rather check the whole flow than test the route table alone.

In the test, a plain host activity calls `Route.to` and I take the next started intent from its shadow. I assert that the intent targets `WebZhongYiActivity`, then build that activity from the intent. From there I get the `WebFragment` in `R.id.content` and read the WebView's last loaded URL. I check the URL with a prefix match, because the fragment may add query parameters. The test must pin both which screen opens and that the domain plus path is loaded.